The galaxy target levels, including PGC 2793559, no longer build because the shared target base class and the scene presets have moved to a new API. They use a different scene type from the geometry package and a renamed title accessor. Each level should be brought in line with it, keeping its title and its unlocked scene exactly as they are.

Right now this level overrides getTitle, which returns "PGC 2793559". It passes that title into the SpawnLevel constructor, and its unlock takes a com.dallerix.noise.Scene that it hands to ScenePresets.buildPreset1. The target hierarchy now exposes the title as getName3 and probably expects unlock to take a com.dallerix.geometry.BoxFactory. The @Override annotations would then reject the old signatures. I could keep getTitle as an extra method, but it would override nothing and the SpawnLevel call would still need the new name. A plain rename of the override, its call site and the parameter type, plus the import swap, is the smallest fix. ScenePresets probably accepts BoxFactory now, but I still need to check that buildPreset1 does.

The sibling targets, such as the Pgc40142, Pgc166418 and Pgc40928 levels, follow the same pattern and are migrated alongside. Some of them also pick up renamed spawner and text calls. A test should pin down two things. The title string must stay "PGC 2793559" and still reach SpawnLevel. unlock must still use the unseeded preset1, so it builds the same scene as before.